The store list adapter calls store helpers that duplicate others under different names. The same owner check and store-selection step are spelled differently across screens. Callers should share one name per concept so owner labelling and current-store selection behave the same everywhere.

Today the adapter labels a row "(店主)" and shows the edit button and bottom divider when StoreUtils.isHeadStore(data) is true. Other rows get the clerk treatment. When the selected row binds while AppState.currentStore is null, the adapter calls StoreUtils.selectStore(context, data). Sibling screens ask the same questions through yet other names. MyStoreAdapter uses isOwner and saveCurrentStore. This drift is the problem: each alias can quietly diverge. I am aligning this adapter on isOrganizationOwner and switchStore, the names MyStoreAdapter is moving to, instead of keeping a local wrapper.

Before relying on it, I still need to confirm that isOrganizationOwner probably answers the same question isHeadStore did. I also need to confirm that switchStore covers whatever selectStore persisted. The surrounding comment still calls it the "head store" and may want a look. Binding still changes state only while currentStore is null. A test should check three things. An owner row gets the "(店主)" suffix and a visible edit button. A non-owner row does not. Binding the selected row calls switchStore once when currentStore is null and not when it is already set.